The agent-list fragment tests reach into the UI by resource ID and call performClick on views directly. In the belt-settings test that includes calling getView on the adapter for a detached row. None of this proves a user could see or reach these controls. If a button's label changes, it gets hidden, or it is never attached to the window, these tests still pass. The ignore, confirm and filter steps should be driven by their visible labels on views that are actually shown, the way a user would tap them. A click that finds nothing should fail the test.

In the belt-settings test, once the adapter reports two items I call list.getAdapter().getView(0, null, list) to build a fresh row view. That view is never attached to the ListView. I then click R.id.tv_ignore inside it and click R.id.submit in the latest dialog. In the filter test I fetch the TitleBar's right text view and click it, then click btn_ok_confirm in AgentinfoFilterAct by ID. All of these go straight to a view object. The text the user sees is never checked, and neither is the fact that the widget is part of the rendered hierarchy. An inflated-but-detached row is especially misleading, because a click on it can go through the adapter's listeners even when the real list shows something else.

The project already has AppDriver.click(root, text), which the other tests use. It returns a boolean for whether it found and clicked a view with that label under a root. I will switch to it and wrap each call in assertTrue so a missing label fails loudly. For the row, I first wait for list.getChildCount() > 0, so the ListView has actually laid out children. Then I click "忽略" inside getChildAt(0). For the dialogs and activities I pass getWindow().getDecorView() as the root and click "确定", or "筛选" for the title bar. Using the decor view means the title bar and dialog buttons are found wherever they sit in the hierarchy. I keep the ScrollerDataPicker popup steps as they are, since the picker is set programmatically and has no label to target.

One edge case is that "确定" could appear on more than one view inside a decor view. I am relying on AppDriver's matching, which probably picks a visible clickable match, and it is worth checking how it resolves duplicates. I also need to import assertTrue and AppDriver.

In AgentDetailInfoActTest, the final "修改" click is only there to confirm view mode after saving. It reads better as a waitFor on the btn_ok_confirm text, so that test needs a TextView import. The assertions stay the same: the list shrinks to one and toBeSetStatus for 8800000002 becomes "0", and the filtered list count equals the direct sub-agent count. Now they are only reached through label-driven clicks.